The test screen misbehaves when Android recreates it. If the activity is destroyed while the file picker is open and then restored, attaching files to an answer can crash or go to the wrong question. The countdown also restarts at the full duration.

Other problems: a failed upload leaves the progress dialog stuck on screen, and the timer text can come out incomplete near the end. Plan quizzes also show "Daily Quiz Question" as their header instead of the quiz's own name.

Uploads should reach the right question, the timer should resume, and the screen should stay usable.

Today, when the user taps to attach files to a question, the item is stored in `currrentQuestionData`, a lateinit property, and then the image/PDF picker opens. The picker result carries only Uris. The upload path later reads `currrentQuestionData.quesId` to find the existing answer in `viewModel.answerStringArray` and to write the new URL list back. If the system kills and recreates the activity while the picker is in front, that lateinit is never set again. The result then arrives into a fresh instance that does not know which question it is for. The countdown is in the same position: `CountDownTimer` always starts from `testTiming`, so a rotation or process restore hands the student a full clock again.

For the question, I'll keep a plain `pickedQuesId` string next to the existing object. I set it at the same point as `currrentQuestionData` and put it in the bundle in `onSaveInstanceState`. I could try to persist the whole `ExerciseQuestion`, but I only need the id, and a string goes into a Bundle with no extra work. In the upload handler I read the id once into a local and use it for both the `getValue` lookup and the `put`. If it is null, there is no way to know where the files belong, so I return early instead of guessing. I leave the `currrentQuestionData` assignment in place in case anything else reads it.

For the timer, I save `currentTime` in the same bundle and read both values back in `onCreate` after the view model is set up. When the `CountDownTimer` is built, it uses the saved value only if it is above zero and below `testTiming`. Otherwise it falls back to the full duration. That covers a first launch, where the value is 0, and a saved value that makes no sense. This only works if `onTick` keeps `currentTime` updated with the remaining milliseconds. That is probably already true, but I need to check it, because otherwise I'd be saving a stale number.

While I'm here, I'll fix a few smaller things. The upload `onError` callback shows a toast and prints the stack trace, but never closes `progressBarDialog`, so the dialog blocks the screen. It needs a `dismiss()` there. In the tick formatter, one conditional appends to the text and reduces `initialMil` modulo `SECOND`, but it has no else. When that condition is false nothing is written for that segment and the displayed time loses a part, so an else that appends "00" keeps the format stable. In `hideShowButton`, the header is hard-coded to "Daily Quiz Question". When `QUIZ_MODE` is "PLAN_QUIZ" it should lead with `QUIZ_NAME`, and the question number and total stay as they are.

One edge case is that `adapter.notifyItemChanged(adapter.getCurrentPosition())` still refreshes whatever position the pager is on, not necessarily the position of `pickedQuesId`. After a restore these should normally match, but it is worth keeping in mind. Another is the saved time being slightly stale, since it reflects the last tick before the state was saved. That costs the student at most about one tick interval, which is acceptable.

To test this, I'll enable "don't keep activities" and open the picker on one question, pick a file, and check that the answer URL lands under that question's id. I'll also rotate mid-test and confirm the clock continues from where it was, not from the full duration. Then I'll force an upload error and check the dialog disappears. Last, I'll watch the timer text through its final seconds, and open a plan quiz to check the header shows the quiz name.